The course list screen fetches from a hardcoded server address. Other screens also hardcode their own course-list addresses, and these do not all match. The list should come from one configurable course-list address so every screen asks the same server and a move is done in one place.

Right now the course-loading thread in WebCourseActivity builds its URL from a literal address. It appends "?page=" plus the page, and "&type=" when courseType is above zero. HomeActivity and PresettingActivity each carry their own literal courselist address, and the literals differ. So the screens can quietly query different servers. The shared Configuration behind Constant.conf already holds the data and article addresses. The cleanest fix is to give it a course-list address and build every request from Constant.conf.getCourseListUrl(). A fourth literal or a per-screen constant would repeat the same problem. The stored value must not end in a query string, because each caller appends its own "?…" part.

NetworkUtils is also moving to cn.quavotia.utils, so the import in this activity has to follow it, as in the other screens. I should check that its method signatures are unchanged. A test should pin down that the requested URL is the configured base plus "?page=N". It should also check that "&type=" is added only when courseType > 0, and that the type parameter comes after the page.